The slots repository has fallen out of step with the code around it. The core slots API client, the participant-id query type and the flow wrapper that turns paginated slot responses into domain slots have all been renamed or reshaped, so the repository no longer lines up with them. Available-slot, per-day and first-available lookups must keep working exactly as before: same event, range, exhibitor and people filters, same pagination cursor, same dispatcher, and the same slot cache being filled. The wrapper lives outside the repository class and has to be able to reach the repository's converter and cache.

Right now `getAvailableSlots` calls `coreSlotsApi.getAvailableMeetingSlots2` with `searchRange`, `exhibitorIds` and `peopleIds`. The ids come from `participantIds.exhibitorIdList` and `participantIds.peopleIdList`. The result goes into an `AvailableSlotsFlow(flow = ..., slotsRepository = this)` and is moved onto `ioDispatcher` with `flowOn`. The per-day lookup and `getFirstAvailableMeetingSlot` read the same two list properties from `SlotQueryParticipantIds`. Both `slotConverter` and `slotCache` are private. The first-available path converts through `slotConverter.convert` inside the class.

The surrounding code now uses different names. The API method is `getAvailableMeetingSlots`, and its range parameter is `dateTimeRange`. The participant-id type exposes `exhibitorIds` and `peopleIds`. The wrapper I want to build around the slot flow is `SlotsCollector`, which takes its source as `upstream`. That wrapper sits outside this class but receives the repository so it can convert slots and fill the cache, which means it needs direct access to `slotConverter` and `slotCache`. I'm widening both to `internal`, not adding accessor functions. The sibling flow wrappers in this codebase already reach into their repositories through properties, for example `sessionListInfoApiToDomainDataConverter` and `productDomainDataConverter`. Following the same shape keeps things consistent, and `internal` limits exposure to the module.

The behaviour has to stay the same. `searchRange` maps straight onto `dateTimeRange`. `afterCursor` is still passed through unchanged, and a null cursor probably still means the first page. `flowOn(ioDispatcher)` stays at the outermost position, so the API call and upstream collection keep running on that dispatcher. The cache is a `ConcurrentHashMap` keyed by slot id, so writes from the dispatcher thread alongside `getCachedSlot` reads elsewhere are still covered. The doc comment on the cache still names `AvailableSlotsFlow`, so I'll need to update that wording. I also need to check that `SlotsCollector` fills the cache the way the old wrapper did.

I also need to check that every other caller of `exhibitorIdList` or `peopleIdList` has moved to the new names. A test should verify three things. The API client gets the exact range, ids and cursor. Each slot from a paginated response ends up readable through `getCachedSlot` by its id. The first-available lookup returns the converted slot, or null when the API returns nothing.